Email input lowercases the trimmed address using the device's default locale, so on some locales (Turkish, for example) a capital "I" becomes a dotless "ı" and valid addresses get mangled before validation. Lowercasing should give the same result whatever locale the device is set to.

In onClick, EmailInputBinding passes a null email straight through to isValid. Otherwise it trims the email with StringsKt.trim and lowercases it with Locale.getDefault(). The lowercasing depends on the locale. Under a Turkish default, "I" maps to a dotless "ı", so an address typed with a capital I turns into a different string. That string probably fails validation or no longer matches what the backend expects. An email address is a machine identifier, not user-facing prose, so the device language should play no part.

The fix is to use Locale.ROOT, which gives a stable mapping for every locale. The doc comment mentions the default locale, so it has to say root locale too. The null path and the trim step stay as they are. A test should set the default locale to Turkish, feed in an uppercase address containing "I", and check that isValid receives the plain ASCII lowercase result. It should also confirm that a null email still reaches isValid as null.